The data-binding classes for the pet detail card, and its siblings such as the pet home screen, the friend-add row and the conversation item, call framework methods through short, unclear names like U(), m(), m0() and S(). They use an opaque helper, h1.g, for the empty-avatar check. That makes the binding lifecycle hard to read and review, and it ties the code to names that do not match the androidx data-binding API. The wanted outcome is that these classes override and call the standard ViewDataBinding methods by their real names and use a readable empty-string check, with no change in behaviour.

PetDetailsBinding currently overrides S(), U() and m() and calls m0() to schedule a rebind. By their bodies these are clearly hasPendingBindings(), which returns whether mDirtyFlags is nonzero; invalidateAll(), which sets mDirtyFlags to 0x4 and schedules a rebind; executeBindings(), which reads and clears the flags and writes the views; and requestRebind(). The constructor ends by calling U(), and the two setters OR in 0x1 or 0x2 and then call super.m0(). The avatar check uses h1.g(userInfoAvatarUrl) to pick the default head drawable. Going by that usage and the nearby comments, it tests for an empty URL. Blankj's StringUtils.isEmpty is probably the same null-or-empty test, but I still need to confirm that h1.g treats null as empty.

I am renaming to the real ViewDataBinding method names instead of adding wrapper aliases. Aliases would leave the opaque overrides in place, and the override only binds if the names match the superclass. The dirty-flag values, the 0x4 full-invalidate value, the property ids 35 and 43, and the "female".equals sex check stay exactly as they are. This is meant to be a rename, not a logic change.

This cannot be done for one file alone. PetHomeBinding extends PetDetailsBinding, and ConversationItemBinding4 and FriendAddBinding override the same methods, so all of them have to move together or the @Override annotations stop compiling. The same applies to the AppCompatResources.getDrawable calls and the androidx Nullable/NonNull annotations in those files. A test should check three things: a new binding reports pending bindings until executeBindings runs; a null or empty avatar URL selects the default head icon; and "female" selects the female icon while null or any other value selects the male one.